When a news request fails and the server sends back something that is not JSON, such as an HTML error page or plain text, the caller of NewsDAO never gets a response. Screens waiting on club news or the Facebook feed can hang in a loading state. Every failed request should still report back, with an empty list, so the UI can recover. Requests should also be tied to the calling context.

Both NewsDAO fetches, the club news call and the Facebook feed call, pass a JsonHttpResponseHandler to mClient.get. They only override the onFailure variant that receives a JSONObject errorResponse, and that is where handler.responseReceived gets an empty list. When the failure body cannot be parsed as JSON, the handler calls the String-based onFailure(statusCode, headers, responseString, throwable) instead. That variant is not overridden, so the callback never fires and the caller waits forever. I plan to override that String variant in both handlers. Each override calls super and then returns an empty ArrayList of News or FacebookNews, the same result the JSON failure path gives. There is probably also a JSONArray failure variant, and it still needs a look to see whether the endpoints could hit it.

I also plan to switch both calls to the mClient.get overload that takes mContext. That way requests are grouped by context, and the client can probably cancel them when the screen goes away. ResultDAO, MatchDAO, TeamDAO and DeviceDAO get the same two changes, so the whole data layer behaves the same way. A test should fake a non-JSON error body, for example a 500 with text, for each endpoint. It should then assert that responseReceived is called exactly once with an empty list.